The null-check helper on BaseUtils is called checkNotNull, and its name does not match the naming we want for the utility class. Other BaseUtils members are also being given clearer names, such as the image-saving helper and the location-callback field. Call sites in MyFootPrintActivity need to use the new helper name so the project still builds, with the same behaviour and messages as today.

In MyFootPrintActivity, the fragment setup builds a MyPublishFragment, a MyFavoriteFragment, a MyVoteFragment and a MyCommentFragment. Each one goes through BaseUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and all but the MyVoteFragment are then assigned. The helper is being renamed to requireNonNull on BaseUtils. Other BaseUtils members are being renamed alongside it, such as saveImageToAlbum becoming downloadAndSaveImage and cachedHelper becoming locationStateCallback. Any caller left on the old name will probably fail to compile, so every use has to move.

I am keeping this to a rename of the call only. The arguments and message text stay exactly as they are, and so does the odd case where the MyVoteFragment is checked and then thrown away. Its tab order and the comment about adding order stay as well. AddHotTalkActivity needs the same update. Its nearby comment still says checkNotNull, and that probably needs a look. I still need to search the project for any other checkNotNull callers. A compile of all callers is the main check. A simple test can confirm that requireNonNull still throws on null and hands back non-null values as before.